Wherever the UI code remembers a row or column layout policy, the result goes into a variable whose declared type does not say what it holds. The same kind of value gets different, unrelated types. These layout sites should all consistently be typed as a measure policy, so the code reads correctly and type-checks.

In this file, the row builder calls CacheHolder.rememberCache with a SpacedAlignedArrangement and MediaHelper.SCALE_FIT_CENTER, and stores the result in a variable typed RememberedValue. What comes back is the measure policy the row then lays out with, not a generic remembered slot. The sibling screens have the same mismatch. Some use RememberedValue, others RowLayoutResult from CompositionUtils.rememberValue. Nearby alignment locals are also typed inconsistently (qp, BoxAlignment).

The fix is to declare the local as MeasurePolicy. That is probably the type rememberCache actually returns, so the call and its arguments stay as they are. Other sites that store the same value, and the alignment locals where they are mistyped, need the matching treatment, and the rest of the project still needs a look for similar cases. Recasting at each use would only hide the mismatch. Nothing about behavior should change, so the real check is that the project compiles with the narrower type and that the row's spacing of 12 and its alignment stay the same.